The birthday list screen reads as cluttered and is harder to maintain than it should be. Several locals are assigned and never used, a calendar value is read and thrown away, the sort comparator copies its arguments into pointless aliases, and view lookups are wrapped in casts the compiler no longer needs. The pager adapter names the current entry `ageclassObj`, which says nothing about what it holds. Please tidy this screen so it is easier to read, with no change to what users see: the sort order, the text shown, the tooltip and the data passed when an entry is opened should all stay the same.

I want to clean up `ActivityBdayReminderListOfBirthday` without changing its behaviour. In `formatDate`, the parameter is copied into `inputDateString` for no reason, and `sdf1.parse` can take `dateString` directly. The tooltip setup declares `focusType` as `g.a.a.f.b_2.MINIMUM`, and nothing reads it afterwards. The name is unclear to me, but the value is never passed to the tooltip builder, so I can drop the local. In the countdown code, `today.get(Calendar.MONTH)` is called once and its result is ignored. The next condition calls it again and uses the value, so the first call does nothing.

In the `Collections.sort` comparator, `o1` and `o2` are copied into `p1` and `p2`, and there are two blank lines left over. I will use the parameters directly. The comparator still parses `formatDate(...)` back through `"dd,MMMM"`, so the year is still dropped and the order still depends only on month and day. That is what the existing comment says, and the comment stays accurate.

Most of the noise comes from the casts on `findViewById`: `PageIndicatorView` in the setup code, `ImageView` and `TextView` in `instantiateItem`, and all six fields in `BirthdayViewHolder`. Because `findViewById` is generic now, assigning to a typed field or local infers the type, so the casts can go. This only compiles if the project builds against an SDK where `findViewById` is generic. The androidx imports suggest it does, but the build config still needs a look. I am keeping the style the same across the project, since the other birthday screens need the same cleanup of their view holders and lookups.

`isViewFromObject` is the one spot where dropping a cast is more than cosmetic. Right now `view == ((LinearLayout) object)` would throw a `ClassCastException` if the page root were not a `LinearLayout`. Without the cast, `view == object` is a plain reference comparison and cannot throw. That is more correct anyway, because the method is only supposed to check identity. The existing comment says both this cast and the one in `destroyItem` assume a `LinearLayout` root. After my edit only `destroyItem` keeps that cast, so I need to reword the comment. Otherwise it would describe a cast that no longer exists.

In `instantiateItem`, I am renaming `ageclassObj` to `birthday`, because that is what the entry represents. The name is used in the image path lookup, in the caption, and inside the click listener for the `"MyClass"` extra and the `"turn"` string. The click listener reads it from an anonymous inner class, so it has to stay effectively final. Renaming it does not affect that, since it is still assigned only once. The extra keys `"MyClass"`, `"position"` and `"turn"` do not change, so `ActivityBdayReminderUserDetails` keeps receiving the same data.

None of this should change what the user sees, so a test should check that nothing moved. `formatDate("05-03-1990")` should still give the same `"dd,MMMM"` output. Sorting entries with the same day and month but different birth years should keep them in the same relative order as before. A pager item should still read "It's <note>'s Birthday\non <date>". Tapping an item should still send the serialized entry, its position, and a "Turns N on …" string with the same N. The view holder fields should also be non-null after binding.